The extension provider wrapper still refers to the Smack provider and packet-extension types by short, unclear names from y1.c.a packages. It should use the real Smack names, like the IQ wrapper and the CAP alert parser, so the XMPP code reads clearly and compiles against one set of types.

Today SafePacketExtensionProvider implements y1.c.a.z0.b_2, keeps a delegate of that same type, and its a(XmlPullParser) returns y1.c.a.x0.l. Any exception from the delegate is logged and the result becomes null. The same rename is happening in the neighbours. SafeIqProvider and SettingsIqProvider move to IQProvider and IQ. CapAlertParser and CapAlert move to PacketExtensionProvider and PacketExtension. If this wrapper keeps the old names, it stops matching the parser it wraps.

I only swap the types. The implemented interface and the delegate field become org.jivesoftware.smack.provider.PacketExtensionProvider, and the return type becomes PacketExtension. The method name a and the catch-and-return-null path stay as they are, so callers see no change in behaviour. I use a fully qualified name for the provider interface, as SafeIqProvider does, and import only PacketExtension. Other users of b_2 or l probably still need checking. A test should wrap a throwing delegate and expect null, and wrap CapAlertParser and expect a CapAlert.